The reset button in the EtherNet/IP connection editor still reads its stored values from the old panel-settings holder. The other connection editors now keep their settings on the connection object, with one shared subtitle value. Reset here should restore every field from the connection's own stored values, subtitle included, so that all editors behave the same way.

Right now `ResetFieldsClickListener` holds a `PanelSettingsData` and copies its edited values back into the form when clicked. That covers name, address, port, the hide flag, Micro800, slot and the text field it keeps as `passwordField`, which gets `editedPassword`. The edit state now lives on `EipConnection`, and the sibling helpers take that type instead, including `ListHolder` and `ReenableButtonCallback`. The other editors' reset listeners now restore their free-text field from the connection's common `subtitle`. One example is `noteField` in `ResetFieldsClickListener4`. Another is `addressEdit` in `ResetFieldsClickListener2`. So I change the field and the constructor parameter to `EipConnection` and fill that text field from `subtitle`. The name `passwordField` is unclear for what it now holds, so I'll probably leave renaming it for a later pass.

The other fields keep reading the same `edited*` members. The details block stays tied to the stored Micro800 flag. Every place that builds this listener has to pass the connection object, so those callers need a look. A test should edit every field, press reset, and check that each field matches the stored values, with this text field showing `subtitle`. It should also check that the details visibility follows the stored Micro800 flag.